The watchlist has no bond tab that shows only bookmarked bonds. Its builder also cannot hand the bookmark list page the callback it creates for it. A bond page should reuse the existing bookmark list screen and ViewModel instead of duplicating them, and the builder's callback should reach the page.

Today BookmarkListFragment is a final Kotlin class, so nothing can build on it. A bond-only tab would have to copy the whole page: chips header, sort handling, foreground tracking and the BookmarkViewModel wiring. I prefer to make the class open. A small subclass can then call super.onViewCreated and add a second observer on viewModel.bookmarkItems that resubmits the list filtered to rows whose BookmarkInfoView is of AppRefs.Bond. Because that observer is registered after the base one, the filtered list should be the last one submitted on each emission. The subclass also relies on viewModel and adapter being reachable from a subclass, and that still needs a look.

Separately, the page's builder (UiMapperLambda kind 0) produces a BookmarkListCallback that currently has nowhere to go. I add a nullable @JvmField callback next to bookmarkFlag so Java-side code can set it directly. The page only holds the callback and never calls it, and null stays valid when no builder sets it. A test should check that the bond tab shows only Bond rows after each update, and that the plain list stays unfiltered.